The ZalrerixFragment, like several other fragments, routes its dialog results by bare integer request codes: 4100 for the animal category dialog and 4600 for the type orientation dialog. The same codes are written as literals wherever a dialog is launched and again in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash with another screen's code would silently drop a result. The codes should have one shared, named definition across the app, so each launch and its result check use the same value and it is obvious what each code means.

Right now ZalrerixFragment starts AnimalCategoryDialog with setTargetFragment(this, 4100) in two places. One is the single-animal path, which passes the selected animal's category id. The other is the filter action, which passes the multipleSelect flag. A second dialog is started with target code 4600 for type orientation. onActivityResult checks requestCode == 4100 to read "animalCategory" as an AnimalCategoryRoom, and 4600 to read "animalTypeOrientation". Each result goes to every shown selected animal in multi-select mode, or else to selectedAnimal. These numbers are written out again at each site, and only a comment explains them.

The same pattern runs through the app. UsersFragment, OwnersFragment and AnimalsListFragment hard-code 1800 for the context dialog, 2200/2100/2700 for owner add, edit and treatment history, 2300 for search, 3700 for the scanner and 1900 for treatment edit. The sensible fix is to refer to the shared Constants holder in si.ralsaren.vet.misc.constants, which those fragments are also moving to. I don't want to add private companion constants per fragment. That would keep the codes scattered and couldn't catch clashes between screens, which matters because some results go through the activity's onActivityResult. I'll use REQUEST_ADD_CATEGORY and REQUEST_ADD_TYPE_ORIENTATION here. Their values must stay 4100 and 4600, or at least match everything else that still uses the raw numbers, and I need to confirm that in the Constants definition. I also need to check that no other screen's code lands on the same number.

Behaviour should not change. Every place that launches a dialog and every result branch has to switch over together. If I miss one launch site, that dialog's result never matches its branch. The two category launches both need the new name. The comment in onActivityResult still names 4100 and 4600. That stays accurate as long as the values don't change, but the link between number and name is worth keeping clear.

A test should check that picking a category, in both single and multi-select mode, still updates the animals and refreshes the adapter. The same goes for type orientation. It should also assert that the two constant values are distinct from each other and from the other request codes.